The Facebook share screen uses local variable names that mislead anyone reading it. In publishPost the text being posted to Facebook is held in a variable named txtTweet, as if it were a tweet. The byte stream for the attached picture carries a misspelled name. In showPostResult the string used as the notification title is named resultContent. These names make the code harder to read and maintain, especially next to the Twitter sharing code. The names should say what each value is. Posting behavior, notifications and toasts must not change.

In publishPost, the text from textView is read into a local called txtTweet, which is then passed as the "message" parameter of the Graph request. The name looks like a leftover from the Twitter side of the app and suggests the wrong service. When an attachment is present, the image is decoded from a FileInputStream, compressed to PNG into a ByteArrayOutputStream named byteArrayOutptStream, and put under "picture", with graphPath switching from "me/feed" to "me/photos". In showPostResult the local resultContent is passed to setContentTitle, while resultDetail goes to setContentText. So "content" is really the title, and the pairing reads backwards.

The fix is a rename only. txtTweet becomes message, byteArrayOutptStream becomes byteArrayOutputStream, and resultContent becomes resultTitle. I also considered renaming message, the first parameter of showPostResult. That is a separate scope, though, and callers pass null there, so I leave the signature as it is. I don't want to alter a method other code calls. The local message in publishPost lives in a different method from that parameter, so there is no shadowing conflict. It does share the name with the Bundle key "message", which is fine and helps readability. The rest of the project is getting similar renames: TweetClickListener, TwitterHelper's callback parameter, RegisterTask's registrar field. This file should follow the same style.

The edge cases to watch are scope and capture. txtTweet is declared final and may be read inside the Request callback. I need to rename every use, including any inside anonymous classes further down the method, and keep it final. The catch path that calls showPostResult with a FacebookRequestError does not touch these locals, so it is unaffected. Nothing else in the project should refer to these names, since they are method-local. A quick search is still worth doing.

Nothing behavioral should move, so there is nothing new to assert. A compile check plus a manual share both with and without an attachment are enough. These should confirm the same "message" and "picture" parameters, the "me/feed" versus "me/photos" path, and the success and failure notification titles and toasts as before. If any test already covers showPostResult, it should still see the alert_dialog_title or alert_dialog_title_error string as the notification title.